The Fyber Marketplace network adapter is harder to read and maintain than it should be. Its inner ad classes reach the adapter's context and UI executor through several public static helpers that all do the same thing. The fetch path builds an AdDisplay that is never used. A logger flag has an unclear name, permissions are written as raw strings, and a banner method parameter is called just "b". Please tidy the adapter so it reads plainly, keeping all runtime behaviour exactly the same: permissions, logging, banner threading and display results.

Right now the adapter exposes four public static methods: contextReferenceOf, rewardedContextReferenceOf, uiThreadExecutorOf and bannerContextReferenceOf. Each takes a FyberMarketplaceAdapter and returns either adapter.getContextReference() or adapter.uiThreadExecutorService. Three of them are identical. The rewarded ad's show calls rewardedContextReferenceOf(FyberMarketplaceAdapter.this). The banner's show posts attachBannerView through uiThreadExecutorOf(FyberMarketplaceAdapter.this). attachBannerView gets the foreground activity through bannerContextReferenceOf. Because these ad classes already use FyberMarketplaceAdapter.this, they are non-static inner classes. They can call getContextReference() and read uiThreadExecutorService directly, so the helpers only add noise.

I will delete the helpers and use the direct calls. With the helpers gone, the ExecutorService import has no users, so I will drop it too. One detail needs checking first. Inside an inner class, an unqualified getContextReference() or uiThreadExecutorService resolves to the inner class's own hierarchy before the enclosing adapter. If the rewarded or banner ad base class declares a member with either name, the call would quietly bind to that member instead. I need to confirm no such member exists. If one does, I will qualify the call with FyberMarketplaceAdapter.this. The field also has to be visible from this class, which it probably is, since the helper already reads it.

The helpers are public, so another class could in principle call them. The adapter is the only file changing, so before deleting them I still need to search the project for callers. If any exist, I will point them at getContextReference() instead of keeping the helpers. I prefer this to keeping a single general contextReferenceOf. A static wrapper around an instance getter gains nothing for code that already holds the instance.

In the fetch method, an AdDisplay.Builder and an AdDisplay are built and assigned to a final local that nothing reads. The displays that matter are created in show. I will remove both lines, after checking that the AdDisplay constructor has no side effect that something relies on. Inside the remaining classes, destroyBanner's parameter b becomes ignoreThreads, which matches its meaning. The existing comment already says the flag is ignored and the method always returns true, and that stays the same. For the Fyber init call, the last argument is Logger.a_4, a name whose meaning is unclear. I will use Logger.ENABLED, but only after confirming the two carry the same value, so logging stays exactly as it is.

getPermissions returns the literals "android.permission.ACCESS_NETWORK_STATE" and "android.permission.INTERNET". I will use Manifest.permission.ACCESS_NETWORK_STATE and Manifest.permission.INTERNET, with an import of android.Manifest. The constants hold exactly those strings, so the returned list is unchanged. This also guards against typos.

None of this should change behaviour, so tests should pin down what is observable. getPermissions should still return those two permission strings in the same order. The rewarded show should still get its context from the adapter's context reference. The banner show should still return its DisplayResult before the container exists, run attachBannerView on the UI thread executor, and report INTERNAL_ERROR with the message "There's no foreground activity to show the banner" when the context reference has no foreground activity. destroyBanner should return true and destroy the banner ad for either flag value. A compile check is also worthwhile, because removing a public method is where a missed caller would show up.